The sync actions in the punch view model have names that don't match what they're used for. The one named for "punch start" runs after a normal punch, and the one named for "punch complete" runs after a supplementary (makeup) punch. Anyone reading the code could easily misread which flow triggers which sync. Each name should plainly describe the flow it serves, and behaviour should stay exactly the same.

Right now the normal punch path calls PunchRepository.punchAsync, delays one second, then runs PunchStartSync in doOnNext. The supplementary path calls supplementPunch with the task id and reference time and runs PunchCompleteSync. Both objects do the same thing: they ignore the emitted Long and call SyncManager.sync(). The "start/complete" naming implies a two-step lifecycle that does not exist. The real split is normal punch versus makeup punch, so I'm renaming them to PunchSync and MakeupPunchSync to match. Other recent renames around makeup rules and statistics follow the same idea of making names say what they hold.

I could fold both into one shared object, since the bodies are the same. I'm keeping two separate objects because that leaves room for the flows to diverge later and keeps this a pure rename. Both are private objects in this class, so only the two doOnNext call sites need updating. Nothing outside should reference them, though a quick search is cheap. There is no behaviour change to test. The code still needs to compile, and both punch flows should still trigger a sync before each tick.